This favorites fragment for hot live items posts and listens for EventBus events using bare integers (6, 15, 12). It is hard to tell what each event means, and the codes can easily drift from the ones other screens use. The fragment should refer to the shared, named event types on `EventCenter`, so the intent is readable and the codes stay in one place. Behaviour must stay exactly the same.

Right now the fragment calls `EventCenter.call(6)` in two places: on pull-to-refresh, and after a delete succeeds (result == 0). In both places it closes the selection checkboxes. When the visible-state path hides the delete bar, resets `mPage` to 1 and reloads, it posts `EventCenter.call(15)`. The `onEventBus` subscriber reloads when `getEventType() == 12`. Nothing explains these numbers, and every sender and receiver elsewhere has to agree on them by coincidence. `EventCenter` apparently already exposes named types for them: `CloseCheckBox`, `FavoriteLive` and `FavoriteNumberText`. I want to use those instead of the literals.

I could declare private constants in this fragment. That would only move the magic numbers around, and other subscribers that compare against the same codes would still not be tied to them. Referencing the constants on `EventCenter` gives senders and receivers one source. The key risk is a value mismatch. I still need to confirm that `CloseCheckBox` is 6, `FavoriteLive` is 15 and `FavoriteNumberText` is 12. If any of them differs, the refresh, delete and reload flows would silently stop triggering their listeners. A test should pin down that the event type posted on refresh and after a successful delete equals what the checkbox-closing subscriber expects. It should also check that posting `FavoriteNumberText` still makes this fragment reload.